Several test classes each carry their own private copy of the same helper that reads the latest alert dialog's title. Several also copy a helper that reads which drawable resource an image button shows. The duplication is noise and makes later fixes error-prone. These helpers should live once, in a place every test can use.

Today PanacastActivityTest, MeetingTest and MeetingCameraTest each declare a private static latestDialogTitle() with an identical body. It reads the title of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. MeetingCameraTest, MeetingAudioTest and LyncTest also each have a private imageOf(GLPlayer, int) that returns the resource id the image button's drawable was created from. All of these classes extend PanacastTestCase. That base class already holds shared dialog helpers such as clickDialogButton and latestDialogMessage, so it is the natural home for both helpers, made protected static.

I'll widen imageOf's parameter from GLPlayer to Activity, because findViewById is all it needs. I should confirm GLPlayer is an Activity so existing calls still compile. Once the copies go, the ImageButton import and PanacastActivityTest's AlertDialog import may become unused and should be dropped. Any remaining uses, such as the ShadowAlertDialog import, still need a check. No behaviour changes, so the existing tests passing unchanged is the check.